The vehicle-data presenter reports its outcome to the view as bare integers: 0 for a successful update carrying new content, 1 when nothing needs updating, 2 when the server rejects the client or parameters, and 3 when there is no usable result. Callers like the resource-update receiver have to know these numbers by heart, and the comments are the only place that explains them. The wanted outcome is that every result code passed to the view reads by name. Callbacks should become self-explanatory and harder to mismatch, while each outcome keeps the same meaning as today.

Right now `GetNetVehicleDataPresenter` calls `mView.getNetVehicleDataResult` with literal 0, 1, 2 or 3. When the server md5 equals the local one it sends 1. When it differs, it stores the new md5, replaces the vehicle table and sends 0 with the content. `RESPOND_UPDATE_NO` gives 1. `RESPOND_VCI_CLIENT_NOMATCH` and `RESPOND_PARAM_NULL` both give 2. Any other code goes through `HttpRespondCode.handleRespond` and gives 3, and `onRequestFailure` also gives 3. The meaning of these numbers lives only in comments, so a receiver's `case 0: case 1:` tells a reader nothing.

I want named constants on the view interface, `IGetNetVehicleDataView`, because the interface is the contract both sides already share. I'll call them success, no-update, failure and no-result. Defining them inside the presenter would force implementers to depend on the presenter. An enum would change the `int` parameter and every implementer's signature, which is a bigger change than the need calls for. Interface `int` constants still work as switch labels, so receivers can use them directly. The constant values must stay 0, 1, 2 and 3 so that behavior does not move, including any implementer I don't update right away.

The mapping has to be exact. Both the md5-equal path and `RESPOND_UPDATE_NO` go to no-update. Both client-mismatch and param-null go to failure. The fallback branch and the network failure both go to no-result, and the fallback still calls `handleRespond` first. The comment mentioning "0019 and 0001" refers to numeric results and should probably be reworded to name the outcomes instead.

Other places need the same treatment. `ResourceUpdateReceiver` switches on these results and should use the new names. `DownloadMenuPresenter` has the same habit with 0/1/2, so `IDownloadMenuView` gets incremental-update, reset-menu-update and no-update constants, and the receiver's `downloadMenuResult` switch uses them too. Any other implementers of either view still need a look. A test should check that each constant keeps its old integer value. It should also stub the HTTP response for each result code and for a failure, then assert the view receives the expected named result and data: the content on success, null otherwise.